The memory search and cheat controller drives its background work through a reactive API whose classes and methods have short, meaningless names, such as single-letter calls on classes like m5.f_2 and w5.a_2. Nobody can tell from reading it which thread a search, write or freeze runs on, or how cancelling a search works. That makes these flows hard to maintain or debug. The goal is for the same behaviour to read in terms of the standard, well-known reactive API. The refresh listener's callback names should also say what they mean. Searching, writing, freezing and resetting should keep working as they do now.

Right now MemoryController runs everything asynchronous through an unclear set of types. Writing values goes through m5.b_2.c(results). One-shot searches go through m5.f_2.f(...). The freeze timer goes through m5.b_2.e(1L, TimeUnit.SECONDS). Threads are picked with w5.a_2.c(), w5.a_2.a() and o5.a_2.b(), and a running search is held as an i_2 whose a() and b() reset() calls to check for and cancel it. Nothing in those names tells me what the chains do. The listener interface has the same problem: onUpdate is fired from the code path that finishes a reset and hides the keyboard fragment, but its name doesn't say so.

I'll rewrite each chain with RxJava 1 types: Observable, Single, Subscription and Schedulers. Main-thread delivery comes from SchedulerProvider.getScheduler(). Writing selected beans becomes Observable.from(results) with filter(MemoryBean::isSelected), subscribeOn(Schedulers.io()), doOnNext, observeOn and subscribe. Each search becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and subscribe. The freeze path moves to Schedulers.computation(), with doOnSuccess, a delay(500L, TimeUnit.MILLISECONDS) and a second observeOn. The timer becomes Observable.interval. I'm keeping the order of steps and every callback exactly as they are. The point is readability, so this is not the time to restructure anything.

I could instead wrap the unclear calls in small helper methods named for what they do. That would still leave the unclear types underneath, and searchTask would still be an unclear handle. Moving to the standard API means searchTask becomes a Subscription, and reset() reads as isUnsubscribed() and unsubscribe(). Anyone who knows Rx can then follow how a search gets cancelled. The open questions are whether SchedulerProvider really gives the Android main thread and whether the RxJava dependency is already on the build path. Both need a look.

There are a few edge cases. Both search entry points assign searchTask, so reset() has to keep interrupting whichever one is running. The write loop still returns after the first selected bean starts the chain, and the chain itself filters every selected bean. Observable.interval runs on the computation scheduler by default, and restoreFrozen is fine with that as long as it doesn't touch views. I'll check that. In compareSearch, onSearchDone is wired to the subscribe hook. The name reads oddly for that moment, so I want to check what it does before trusting the mapping. The delay in the freeze path moves work off the main thread, which is why a second observeOn follows it.

The callback rename from onUpdate to onResetDone touches every MemoryRefreshListener implementation, and I still need to go through those. MemoryResultManyFragment has its own change: it currently decides whether to show the second hint line with getSearchStep() != 1. It will now compare getMode() against 1 instead, so I need to confirm that getMode() exists and what a value of 1 means there, because the fragment's comment describes that value as step 1.

For tests, I'd pin down a few things. A search's result reaches handleSearchResult or handleUnknownResult through the scheduler from SchedulerProvider. Calling reset() during a search unsubscribes, and neither handler runs afterwards. Writing with several beans selected writes every selected bean and calls onWriteSuccess once. The freeze path calls onModified before freezeValue, with the delay in between. Finally, the reset-done path calls onResetDone on each registered listener. A test scheduler can stand in for the real one to make the delay and interval deterministic.